The generated DAO base classes call stored procedures around every insert, update and delete, such as the a_APrI/a_APoI/a_APrU/a_APoU/a_APrD/a_APoD procedures for LY_IMP_CHEQUE. Each call opens a CallableStatement and never closes it. Under steady load these statements pile up on pooled connections until the driver or database runs out of open cursors or statements, and then unrelated work starts failing. Every statement opened for these procedure calls, and for the session-registration and connection-id calls, needs to be released when the call finishes, whether it succeeds or fails. The calls themselves and their results must stay the same.

Each before/after hook in this cheque-printer DAO base class follows one pattern. It gets the connection from getRepositorio().getConnection() and sets erro to an empty string. Inside a plain try it prepares a CallableStatement for one of the six procedures. It sets parameter 1 to null and fills the remaining parameters from the entity: six placeholders in total for insert and delete, eleven for update (error text, five old columns, five new columns). It then runs the call. The statement is a local variable inside the try, and I find no close for it anywhere in these methods. Once the method returns, the statement is simply dropped. The connection is pooled and outlives the method, so the statement stays open on the driver side until the connection closes, if it ever does.

That is the leak. One statement per hook, at up to two hooks per operation, adds up quickly on a busy system. The cause is not specific to this class. The same shape shows up in ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, the LyceumRepositorioInterceptor session calls (GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO), ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase. Probably other generated DAO bases have it too, so I'll fix the pattern everywhere and not just here.

My plan is to move the prepareCall into a try-with-resources header, so the existing try becomes the resource block. An explicit finally with a null check and close would also work. But it adds noise to generated code, and it risks an exception from close hiding the real one. Try-with-resources closes the statement on every exit path and records a close failure as a suppressed exception. Because the resource declaration is just the existing try's opening line, the existing catch and finally clauses, if any, stay attached and run after the close. That matters here, because the methods read the error text out of parameter 1 inside the block, and it must be read before the statement closes. I need to check that nothing reads from stmt after the try block ends. If something does, that read has to move inside the block.

In the update-before hook there is a comment about the eleven placeholders that currently sits above the prepareCall line. Once the declaration moves into the header, the comment stays as the first line of the block, right above the setString calls it describes. In the interceptor there are two separate statements, one inside the DOnline branch. Each needs its own resource block so the docente statement is closed before the user-session statement is opened. The outer catch still only logs a warning.

I'm leaving the connection alone. The repository owns it, and closing it here would break the caller's transaction. Only the statements are per-call. The odd indentation of the setString lines is left as it is to keep the change small.

For tests, I want to wrap the connection so it hands out statements that record close(). Then I can assert that each hook closes its statement after a normal call, after the procedure returns an error text, and when execute throws. I also want to assert that the returned error string and the exception behaviour are unchanged. For the interceptor, the test should check that both statements are closed on the DOnline path and that exactly one is opened and closed otherwise.